When a category list's URL answers with an error such as a 404, the detail screen's pull-to-refresh spinner keeps spinning forever. The user gets no sign that loading has finished or failed. An error response should stop the spinner just as a success does. A test should cover this so it cannot come back.

The only file I'm touching is the test class CategoryStartTest, so the fix in CategoryDetailActivity's loading path probably already exists or is being checked separately. I still need to look at how that activity handles the error callback and make sure it calls setRefreshing(false) on the SwipeRefreshLayout. In this test I build a CategoryDetailActivity whose "url" extra is the API host plus a past-guides path that the server answers with a 404. I then look up R.id.swipeRefreshLayout and check that isRefreshing() ends up false.

The request is asynchronous, so one idle of the main looper is not enough. I loop at most 100 times while the spinner is still refreshing. Each pass advances the Robolectric main looper by 100 ms and sleeps 20 ms of real time so the background response can be delivered. If the spinner never stops, the loop runs out and assertFalse fails, so the test has a hard limit instead of hanging. I need new imports for assertFalse and SwipeRefreshLayout.